In the DGC post-processing step, the ACA phase-switching copy fetches the T2 science target's correlator configuration a second time into its own local. The method probably already has that configuration in scope, so the duplicate lookup is noise and could drift from the value used elsewhere. It should use the single existing reference, with behaviour unchanged.

Inside the `isACASpectralSpec()` branch, the code declares `t2science` by calling `t2SciTarget.getSpectralSpec().getCorrelatorConfiguration()` again. It then uses that only for two `instanceof` checks, against `ACACorrelatorConfiguration` and `ACASpectrometerCorrelatorConfiguration`, to choose how to cast `t1CorrelatorConfig` and copy the D180 modulation and demodulation flags. A variable named `t2correlatorConfig` is probably already bound to that same configuration earlier in the method. I need to confirm that it comes from the same target's spectral spec and is not reassigned before this branch. If so, the extra local is redundant and I will test `t2correlatorConfig` directly. I don't want to restructure the casts or merge the two near-identical branches. The note above the branch says a T1 target with a different correlator type raises a ClassCastException. A cleanup is not the place to change that.

The array lookup in SpectralSpecFactory has the same pattern. A separate `reqArray` re-reads `this.sbContext.getArray()` although `requestedArray` is probably already available. I will check that it holds the same array before switching the three `updateDataRateForConfig` calls over. A test should pin down that the T1 ACA phase-switching flags still match the T2 science flags for both ACA correlator types.